The dialog-arguments helper in video.dialog is hard to read and work with. Its base class and the annotation on every getter and setter use short, unclear names (c.c.b.j_2, i0) instead of the standard AndroidX types the rest of the code uses. I want it written against the real dialog-fragment base class and nullability annotation, with the same keys and behaviour. Then it reads like ordinary Android code, matches the image loader beside it, and can be covered by a plain unit test.

DialogArgs is a set of static helpers. They store a dialog's title, message, positive and negative button text and a cancelable flag in a Bundle under fixed string keys. The class extends c.c.b.j_2, and each method carries an @i0 annotation. It is unclear what those names are meant to be. The obvious reading is a dialog-fragment base and a non-null marker, so I switch to AppCompatDialogFragment and androidx.annotation.NonNull. The image loader in video.image gets the same treatment and moves onto AndroidX annotations and Glide types, so the two stay consistent. I only remap names and leave the method bodies alone. Renaming the keys would break any Bundle already written by callers, so they keep their exact values, such as extra_dialog_title_key and extra_dialog_cancelable.

@NonNull keeps exactly the positions the old annotation had, including on the void setters and on isCancelable, where it has no real effect. The getters return Bundle.getString, which gives null for an absent key. Whether @NonNull is an honest contract there still needs a separate look. isCancelable relies on getBoolean returning false for a missing key, so an unset dialog stays non-cancelable. The setters still write into the caller's Bundle in place and overwrite earlier values.

Subclasses and callers that name the old base class or annotation probably need the same import swap, and I should check for them. The project also needs the appcompat and annotation artifacts on the classpath. A test should show that the keys round-trip. Setting a title and positive text on a fresh Bundle should read back the same strings. isCancelable should return false when it was never set.